Tests that drive the app through the test runner leak state. Screens from an earlier launch stay alive when a test launches again, and intents aimed at other apps (permission dialog, camera, browser) get followed as if they were the app's own screens. Each launch should start fresh, and only the app's own screens should be followed.

When the runner launches, it sets up the Picasso content provider, clears its list of activity controllers and shows the launch intent. Clearing the list only forgets the earlier screens; it never pauses, stops or destroys them. They linger as live activities, which a new process would not have. I'll walk the controllers first and drive any that aren't yet destroyed through pause, stop and destroy, then clear the list. The isDestroyed check matters because some may already have been torn down when they finished.

The loop that follows started activities takes every intent from the shadow application. Intents for the permission dialog, the camera or a browser either have no component or name another package, and the runner shouldn't try to build those. I'll skip any intent whose component is null or whose package isn't the app's. The intent is still consumed, so tests that inspect these should probably read them before the runner drains them; that needs a look. Tests should cover relaunching within one test and a browser intent being skipped while the app's own screen is still opened.